In the filter menu dialog, a value the user picks in one row is lost once the list lays that row out again, for example after scrolling it off screen and back. The row shows the entity's default name instead. The collected row buttons also stop lining up with row positions. Each row should keep its chosen value, and each row position should map to its own button, so the filters read back are correct.

Today `getView` inflates a row only when `convertView` is null and adds its `GeneralButton` to `getItems()` once. Recycled views reuse their `Hold`, and every bind calls `setText(entity.getName())` on the right text. Two things go wrong. A recycled view carries over whatever the user chose for a different row, and then that value is overwritten with the default name. Also, `getItems()` ends up holding only as many buttons as were ever inflated, so index i does not mean row i. I could keep recycling and store the chosen value on each `FilterDialogEntity`, rebinding from it. But the shared listener acts on the button itself, and the code reads values from `getItems()`, so I'd rather give every row a view that lives as long as the dialog. The list is probably short, so the memory cost is small.

The plan: when `position < getItems().size()`, I return the stored button's parent. Otherwise I inflate a new row, append its button, and set the name only then. This assumes rows are first requested in order, starting at 0. A jump past the end, such as a selection far down the list, would break the alignment. Another point needs checking: if `dlg_filtermenu_lv_item_lyt` is the inflated root itself, `getParent()` would not return the row view, so I need to look at the layout. A test should pick a value in a row, scroll it away and back, and confirm the value is still there. It should also check that `getItems().get(i)` belongs to row i.